The import from the other app (Migi) goes through our own Room-style DAO implementations for its tags, pages and assets tables. Those implementations call the Room runtime through short, meaningless helper names, and they do not line up with the Room library the project now builds against. Nobody can tell what the code does, and the import path can't be exercised in a test. I want these DAOs to use the library's ordinary public query API so the importer builds and runs against the current Room. A test should cover importing pages and tags end to end.

Today `all()` in MigiTagDao_Impl gets a pooled query via `RoomSQLiteQuery.Companion.a(0, sql)`, with the argument count first. It runs it with `DBUtil.b(db, query)`, looks up each column with `CursorUtil.a`, and in the finally block closes the cursor and calls `query.c()`. These single-letter names don't match the public Room surface we compile against, so I'm moving to the real names. That means `RoomSQLiteQuery.acquire(sql, argCount)` with the order swapped, `DBUtil.query(db, query, false, null)` with no cancellation signal, `CursorUtil.getColumnIndexOrThrow`, and `query.release()`.

The argument order is the one thing to watch. `acquire` takes the SQL first and the count second. If I swapped only the names, the compiler would reject it, but I'd rather get the order right on purpose. For tags the count is 0. The same conversion applies to MigiPageDao_Impl's `count()` and its paged list (count 1, with the offset bound at index 1). It also applies to MigiAssetDao_Impl, where the count is the dynamic `size` and has to match the bound ids. In the generated database class, `DBUtil.dropFtsSyncTriggers` becomes the top-level `dropFtsSyncTriggers` import. The try/finally shape stays as it is, so the cursor is still closed and the query still released when reading a row throws. The comment there still mentions `query.c()`, and I should probably update it to `release()`.

For the test, I'll use a Robolectric test that starts the backend server and seeds an "other" account with one page and one tag referencing it. It then runs the importer and checks the resulting page's calendar time, its text, including a newline and non-ASCII characters, the tag's page ids, and that its parent is "root-tag".